The activity dump drops icons whenever a package has more than one launcher activity. Only the first activity of each package ends up in the zip and the manifest, and the rest are silently skipped. Every activity should get its own icon entry. Separately, if the zip cannot be opened or written, the service should report no result instead of handing back a file that may be partial or missing.

Right now each icon is written to the zip under an entry named only by the package, `packageName.png`. The second activity from the same package produces the same entry name. `putNextEntry` rejects the duplicate, and the exception is caught inside the per-activity try. That activity gets no icon and no manifest line, which the existing comment even describes as expected. I'll name entries by package and activity, using `packageName_name.png`, so the names differ within a package. The manifest should probably record the matching file name, so I need to check how its lines are built and keep them in step with the new entry name. Whatever reads the zip later may also expect the old naming and needs a look. Icons without a size still throw and are skipped, and that stays as it is.

The outer catch currently swallows every error and still returns `mZipFile`, so callers can't tell a failed dump from a good one. That catch will return null instead. The finally block still closes the stream. Callers of this method need checking to see that they handle null. A test should cover two activities in one package both appearing in the zip, and a write failure yielding no result.